The notification-settings restart lambda types its flow argument and field as an unclear local type, `Flow2`, rather than the standard coroutines `Flow`. Callers that hold an ordinary `kotlinx.coroutines.flow.Flow` cannot pass it without adapting or casting it. The lambda should accept and store the standard Flow type, matching the rest of the screens.

`ButtonContentFunction` is the restart lambda that calls `NotificationSettingsContent` again with the arguments it captured. It stores a `flow` field typed as `Flow2`, and its constructor takes a `Flow2` in the fourth position, between `optionalFlag` and `mutableState`. What `Flow2` really is remains unclear. Since the value is meant to be a coroutines flow, I want the declared type to be `kotlinx.coroutines.flow.Flow`. The same swap is happening in other places: the `ActivityTabScreen` parameter, `ComponentInvoker2` case 14 with its cast, and `StateContent`'s field. Keeping every site on one type means values pass between them without casts.

I could add an adapter or keep `Flow2` as a subtype, but that keeps the odd type alive. So I am retyping the field and the constructor parameter and adding the import. Parameter order stays the same. Anything that constructs this class, or reads `flow` and passes it on to the composable, still needs a look so the types line up. A test should check that a plain `Flow` passed into the constructor reaches `NotificationSettingsContent` unchanged when the lambda is invoked.